When the restaurant search returns no restaurants, for example on an error result, the home screen should show the "area not served" dialog rather than crash. Today each screen guards separately against a missing restaurant list. The result itself should always carry a list, empty when nothing is found.

Right now `updateUI` in `Home` checks that `model.getDADOSRESTAURANTES()` is non-null before testing `size()>0`. `Restaurants` does its own null fallback too. The guard is repeated because an error result may never reach the part of the parse that fills the list. I'd rather fix this once at the source. When the parser meets `getserpdataresult`, it sets `DADOSRESTAURANTES` on the model to a fresh empty list, just as it already does for `ENDERECOSELECAO`. Then every parsed result has the list, and `Home` only needs the size check.

The `Restaurants` fallback can go at the same time. One edge case still needs a look. If a model is ever built without passing through that element, for example on a failed request, the list could probably still be null. A test should check two things. An error response with no `cadastro` entries should show the dialog without an exception. A normal response should open the first restaurant using its `CODIGO` and `FILIAL`.